SaleDateComparator, which sorts sold listings newest first, gets its comparison through a helper with an unclear name, a4.m_2.m. That hides what the call does. The comparator should call the standard Kotlin comparison directly, keep its ordering, and let the helper be retired.

Today compare casts both arguments to Listing and returns a4.m_2.m(other.saleDate, listing.saleDate). That helper only forwards to kotlin.comparisons.ComparisonsKt.compareValues. Passing the second listing's date first reverses the natural order, which gives newest first. The indirection adds nothing and obscures the intent. I will import ComparisonsKt and call compareValues directly, keeping the argument order exactly as it is. Swapping the arguments would flip the sort. Changing the call to a plain String.compareTo would lose the null handling, since compareValues sorts a null saleDate before any non-null one. I will update the header comment to match.

The same cleanup probably touches other callers of m_2's pass-throughs, such as the reset continuation's use of W, and m_2 itself as those wrappers are dropped. Any remaining references to m still need checking. A test should sort listings with distinct dates and with a null saleDate, and confirm the order is unchanged.